In the car-binding device list, the trailing cell's click contract is named ItemClickListener2, and its binder calls its button "unbinding". That cell is really the add-device cell. These names mislead anyone wiring or reading the list. They should say what the cell does, and its behaviour should stay the same.

CarBindingActivity implements two listeners today. One is ItemClickListener<DeviceResp> for the device rows. The other is ItemClickListener2<Data> for the cell that DeviceItemView2Binder renders after them. The binder's doc comment and its holder field "unbinding" describe that cell as an unbinding action, but it is the add cell that follows the device rows. The generic "2" suffix says nothing about its purpose either. I am replacing ItemClickListener2 with a new AddDeviceClickListener<Data> interface. It keeps the same single method, onItemClickListener(data), so the activity only needs its implements clause and import changed. Its existing override should still compile.

In the binder, I am renaming the constructor parameter to addDeviceClickListener and the holder field to addButton. I am leaving the view lookup on R.id.ib_unbinding, because renaming the layout id would touch XML too. The listener is still reset on every bind, so recycled rows keep reporting their current item. Any other users of ItemClickListener2 still need a look before it goes. A test should check that tapping the add button passes the bound Data to the activity's handler.